If the user leaves the splash screen before its two-second wait finishes, for example by switching apps or turning off the screen, and then comes back, the app stays stuck on the splash and never opens the home screen. Returning to the splash should still lead on to home.

Right now onStop calls destroyCount, which cancels the CountDownTimer and clears the field. The timer is only created in onCreate, so once the activity stops early there is nothing left to finish and start MainActivity. A restart goes through onRestart, not onCreate, so the user sits on the splash forever. The old comment admits this.

The fix is to keep the timer object in onStop and only cancel it. Then in onRestart I start it again if it is not null. Starting a CountDownTimer after cancel runs it from its full duration, so coming back gives a fresh two seconds. I am not resuming the time that was left. destroyCount still clears the field, and its comment should no longer suggest onDestroy runs after onStop. I need to check that onDestroy, or whatever still calls destroyCount, still releases the timer. A test should start the splash, stop it after a second, and idle well past two seconds. It should confirm nothing has started yet. Then it should restart the activity and confirm MainActivity opens within two seconds.